The dislike result handler, and several other classes, rely on an unclearly named helper, A4.k.q0, to decide whether a message id is blank before sending dislike or undislike analytics. A reader cannot tell what that check means without digging into it. The wanted outcome is that these blank and trim checks read plainly through the standard Kotlin string utilities, while the analytics behaviour stays the same.

In DislikeResultHandler, both the branch for a non-zero state and the else branch only build the "target_type", "target_id" and topic pairs and track the event when A4.k.q0(messageId) is false and the topic id is above 0. The comment even repeats the odd name, so it explains nothing. The same helper, along with A4.k.J0 used as a trim, appears in BackgroundTask, LanvivikMessageAdapter, BcptalkMessageTask and AlbumLoader. It seems these are the Kotlin stdlib isBlank and trim under unclear names. I will replace them with StringsKt.isBlank and StringsKt.trim, import kotlin.text.StringsKt in each file, and reword the comment to match. I would rather call the stdlib directly than write a local helper, because it is already on the classpath and its meaning is well known.

This only holds if q0 really is isBlank and J0 really is trim. I still need to check that, because a "whitespace only" id must keep skipping the event, exactly as before. A test should pin down that a blank or whitespace-only messageId, or a topic id of 0 or less, sends no dislike event in either branch, and that a non-blank id with a positive topic still sends one. Other places that call these helpers still need a look as well.